The Alipay request no longer fits the reworked payment plugin API. The plugin's parameter type has been renamed, and the failure result now takes its message under one common argument name. This file still uses the old import and mixes a positional message with a `detail` argument. Alipay failures should build against the new API and report their messages the same way the WeChat and base payer paths do.

Right now `AliPayRequest` imports `app.plugin.PayParams`. It maps Alipay result statuses to callbacks: "6002" (network error) and "5000" (repeat request) go to `onFailed`, and so does any other status that is neither success nor cancel, since the cancel status goes to `onCancel`. The network-error `PayResult.Failed` passes its text positionally, while the other two use `detail =`. The plugin type is now `PayRequest`, and the other payers pass the text as `errorMsg`. I import `app.plugin.PayRequest as PayParams` rather than renaming it throughout. The alias avoids a clash with the `app.request.params.PayRequest` base type that the sibling Alipay file also imports. It also keeps the class signature and every `payParam` use untouched. The sibling Alipay file needs the same alias.

For the failures I name every message argument `errorMsg`. I don't want the "6002" text to depend on `Failed`'s parameter order, and `detail` probably no longer exists. I keep the codes as they are: `codeChecking` for the network error, `codeRepeatRequest` for "5000", and `codeFailed` otherwise. This relies on `PayResult`'s companion being named `codes` and on it holding `codeRepeatRequest`. A test should feed each result status and check that the callback method, code and `errorMsg` text are right, and that "6001" still calls `onCancel` with the trade number.